Several request and response models in the admin app's API layer have numbered names such as a second "AccountInfo", "UserDetails", "UserProfile", "RequestsPage", "PasswordRequest", "ActionResult" and "UserPreferences". They sit right next to the unnumbered classes, so you can't tell which one belongs to which endpoint. That makes it easy to pick the wrong type in the Retrofit service, the repository or the view models. Please give each of these models a name that says which endpoint it serves and whether it is sent or received. Endpoint paths, JSON handling and app behaviour must stay the same.

Right now the Retrofit interface SaaApiRetrofitService mixes unnumbered model types with numbered ones. The GET and POST "registration_info" calls return AccountInfo2. "app_requests" returns RequestsPage2. "verify_password" takes PasswordRequest2, while "change_password" takes plain PasswordRequest. "profile/options" takes UserPreferences2. "users/exists" returns ActionResult2. GET "users/details" returns UserDetails2, and POST "users/details" takes UserProfile2. The same numbered types show up in SaaApiRepository and in the Kotlin view models, for example ProfileDetailsEditViewModel with its applyRegistrationInfo and applyUserInfo, and CreateUserViewModel with handleFormInfoResponse.

The trouble is that the suffix "2" carries no meaning. RequestsPage and RequestsPage2 are both imported into the service, and so are UserDetails and UserDetails2, and UserProfile and UserProfile2. Someone reading the code can't tell which page type "app_requests" produces, or why updating user details sends a "UserProfile2" when updating your own profile sends a "UserProfile". The names most likely grew out of near-duplicate shapes and never got proper names.

I'll name each type after the endpoint it belongs to, plus a Request or Response suffix for its direction. That gives RegistrationInfoResponse, AppRequestsPage, VerifyPasswordRequest, ProfileOptionsRequest, UserExistsResponse, UserDetailsResponse and UserDetailsRequest. Pairing UserDetailsRequest with UserDetailsResponse makes it clear that both go through "users/details" in opposite directions. I also thought about folding the numbered classes into their unnumbered siblings, since that is what the naming seems to suggest. But I don't know that the JSON shapes match. A merge could quietly add, drop or rename serialized fields and change what the server receives. A pure rename keeps every class body as it is, so serialization can't drift.

The changes reach across the codebase. The model classes under common.models.api have to be renamed to match. Every import and every generic type argument has to be updated in the service, in SaaApiRepository (checkUserExists and the other wrappers), and in the view models' DisposableObserver declarations and onNext parameters. Other callers probably exist beyond the ones I've touched, and a project-wide search for each old name is needed before I call it done. In Java and Kotlin, a missed code reference shows up as a compile error, so the build will catch it.

Some edge cases. The GET registrationInfo stays marked @Deprecated, and only its type argument changes. The unnumbered PasswordRequest, RequestsPage, UserDetails and UserProfile are still in use elsewhere and must not be touched. The aliased import NameInfo as TimeZone in the profile view model stays as it is. If any of these models rely on field names for JSON mapping rather than explicit annotations, renaming the class itself is harmless. Still, I should confirm that no ProGuard or R8 keep rule refers to the old class names, because a stale rule could break parsing in release builds only.

For testing, the main thing to pin down is that the wire format doesn't change. A test can take representative JSON for registration info, user details, user exists and the app requests page, parse it into the renamed types and check the fields. A second test can serialize VerifyPasswordRequest, ProfileOptionsRequest and UserDetailsRequest and compare the output to the JSON the old classes produced. Beyond that, a release build and a smoke test of profile edit and create user cover the view model paths.